Image URLs are built through several differently named ImageUrls helpers (fullUrl, get, getUrl, resolve, toFullUrl, buildUrl, getImagePath), used inconsistently across screens. This makes it unclear which one is correct. Every caller, including the comment list avatar, should go through one consistent image-URL entry point.

In the comment list adapter, the avatar is loaded with ImageUrls.fullUrl(item.userLogo). A sibling screen loads the same kind of field, item.userLogo, through ImageUrls.get. Across the project, avatars, logos, banners and comment pictures each call whichever helper was handy. So identical inputs can go through different code paths. Any fix to host or path handling then has to be repeated in many places, and some callers are probably missed. I'm moving every caller to ImageUrls.getImageUrl so one method owns the conversion from a relative name to a loadable URL.

Here it is a one-argument swap. The Glide chain, the ic_user_logo placeholder and the target view stay the same. I still need to check that getImageUrl handles null or empty userLogo and already-absolute URLs the way fullUrl did, since avatars are often missing. A test should pin that down: relative path, absolute URL, and null input all give the expected result. Once no callers remain, the old helpers can probably be removed.